The diary page presenter's loading code is hard to read and maintain. Its reactive chain uses types and methods with unclear one-letter and numbered names, and it passes a bare null plus a trailing "2, null" pair whose meaning is not evident. Neighbouring presenters (messages, marks, announcements) are being moved onto the usual RxJava and RxKotlin names, and this one should follow, with unchanged behaviour: progress shown on start, loading hidden at the end, the diary displayed, and errors routed to the error handler.

Right now loadDiary builds a j_2 stream from getDiaryUseCase, maps each result through diaryViewMapper into a DataWithException of view types, and calls f, j, g, c and b. From the arguments these act as map, subscribeOn on the io scheduler, observeOn on the ui scheduler, a subscribe hook that calls showProgress, and a finally hook that calls hideLoading. It then subscribes through ff.b_2.i with an error lambda, a null completion callback, a success lambda, and the trailing 2 and null. The trailing pair looks like a default-argument bitmask and marker. ff.a_2.a then adds the resulting disposable to getDisposables(). None of this can be read without knowing what the opaque names mean.

I will type the stream as Maybe and spell out map, subscribeOn, observeOn, doOnSubscribe and doFinally. The callback shape (error, completion, success) fits a Maybe subscription. For subscribing I will use SubscribersKt.subscribeBy and DisposableKt.addTo, which are the helpers the other presenters are adopting. That way all the presenters read the same way. A hand-written subscribe with a CompositeDisposable call would drift from that pattern. Java cannot rely on Kotlin's default parameters, so I will pass an explicit completion lambda that returns Unit.INSTANCE and drop the mask arguments. The argument order must stay error, completion, success.

Edge cases: if the Maybe completes empty, nothing is shown, but doFinally still hides loading. A result that carries data together with an exception must still show the diary and then pass the exception to the handler. A test should pin down showProgress on subscribe, hideLoading after success, error and empty completion, and showDiary plus handler calls. It should also check that the subscription is added to getDisposables().